The `CharCodec` API now uses new names for its factory and its two per-character conversion methods. This class still calls the old `forChar`, `toCode` and `fromCode`, in the key-mixed loop and in both message-building loops of `DescribedFailure3`, so it no longer builds against the current codec. It needs to compile again against the current API. The text it reports and appends must stay exactly the same as before.

Today each loop in `DescribedFailure3` walks a character iterator. For every character it gets a codec from `CharCodec.forChar(ch)` and turns the character into an int with `toCode`. It then adjusts that value: through `ByteMixer.mix` in the first loop, and in the other two by subtracting or adding a term built from `MaskTable.values`, the index, `key`, `step` and `base`. Finally `fromCode` maps the value back into a code point, which lands in an array handed to `StringHelper.reportNull` or `Appender.appendCodePoints`. The codec's methods are now `of`, `width` and `encode`. The old names are gone, so these call sites break.

The fix is a straight rename at each call site: `forChar` becomes `of`, `toCode` becomes `width`, and `fromCode` becomes `encode`. The arithmetic between them must stay as it is, including operator order such as `count * step + base` inside the XOR and `key + key + causeCount`. Any change there would silently alter the output. I won't add a local wrapper that keeps the old names. The same rename runs through `Constants2`, `FacetIdValidationCallback`, `ErrorDescription`, `RequestBuilder8` and `AuthenticatorCommandProcessor`, so a shim would only leave two vocabularies behind.

Helpers that take the codec as an argument probably call it internally and still need a look. These include `CharDecoderE.decodeChar`, `CharMixer.mix`, `CharShifter.shift` and `CharDecoderF.decode`. A test should confirm that, for fixed inputs, each loop yields the same code points and the same final string as before the rename.